Several calls to getSharedPreferences pass a bare 0 as the mode argument, for example in ThemeViewModel and HomeViewModel. Readers have to know that 0 means private mode. These calls should state the intended mode by name, so the code is clear and lint-friendly, with no change in behaviour.

In ThemeViewModel, both getSavedTheme and getThemes open the PREFERENCES file with mode 0. HomeViewModel does the same for its "home" preferences. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and magic-number warnings from static analysis. Swapping the literal for Context.MODE_PRIVATE keeps every call bit-for-bit identical while documenting intent. I prefer this to pulling the mode into a local constant, because the platform constant is the recognised name.

ThemeViewModel already refers to Context in its method signatures, so it needs no new import. HomeViewModel imports Application and SharedPreferences but not Context, so it needs an android.content.Context import. I still need to search the rest of the project for other getSharedPreferences calls with 0. There is no edge case, since the value is unchanged. A test would only confirm that saved theme and home preferences are still read from the same files.